The spray-parameter settings presenter reaches its data repository through a hard cast to one concrete repository class. That ties the shared base presenter to a single implementation and can fail at runtime if another repository is supplied. It should work with whatever repository its base provides.

When the user submits spray parameters, the presenter first checks the "SpraySendParamsSetting" rate limit through LimitUtil. If the request is allowed, it casts the result of getDataRepository() to AutoMYDataReposity, calls spraySendParamsSetting with deviceId, deviceName, ecid and params, and subscribes a NormalObserver that handles the BaseBean of SetPramsResult. The cast is the only thing that needs the AutoMYDataReposity import, and it is the weak point. Any presenter built on this base with a different repository would throw a ClassCastException here.

I plan to call spraySendParamsSetting directly on getDataRepository(), drop the cast and remove the now-unused import. Since nothing else in the project changes with this, the type that getDataRepository() returns, probably set through BaseTipPresenter's generics or the repository interface, must already declare spraySendParamsSetting. I still need to confirm that before relying on it, otherwise the file will not compile. The limit check and observer handling stay as they are. A test should confirm that a success response still reaches onSuccess and that the request goes through the repository the presenter was given.